The mock device wrapper cannot drive the hybrid or pan scan modes. Its hybrid call returns null and its pan-sweep image call fills nothing, so without real hardware those screens show no image and the pan sweep never advances or finishes. I want the mock to return a hybrid result that carries both a raw image and targets. I also want it to simulate a pan sweep: the image grows slice by slice in the direction the app last set, and a final forced call delivers the processed image with movement stopped. This matters for developing and testing these modes without a device.

Right now `getHybridNative` in the mock returns null, and the class comment groups it with the other null-returning calls. `getKnockKnockImage` returns 0 and leaves both the `ExtendedRawImageResult` and the `MovementData` untouched. `setKnockKnockMovementStatusNative` and `startNative` ignore their arguments. As a result, a hybrid scan against the mock has nothing to render. A pan sweep also has nothing to render, and it has no movement state that could ever say it started or stopped. With the presenter starting a hybrid scan for more modes, and the pan scan starting from its sweep button, both paths now need real mock data.

For the hybrid result I will reuse what the mock already produces. I fill the passed raw image through `getRawImageNative`, take the targets from `getImagingTargetsNative`, and set both on a new `HybridImageResult`. Building a second, hybrid-specific fake image would only duplicate that data. The class comment must drop `getHybridNative` from its list of null-returning methods.

For the pan sweep, each call fills one raw slice through `getRawImageSliceNative` and increments a slice counter. It sets the x range from 0 to `panSlices * PAN_SLICE_CM`, with each slice 2.0 cm wide. The y range runs from 0 to the image's height. The axis setter names (`setxAaxisMin` and so on) are unclear, but they are the existing API. `forceModelInput` marks the final call, so it sets `processed`, clears `moving` and sets `movingStopped`. `movingStarted` is true only on the first slice. The direction is stored when `setKnockKnockMovementStatusNative` is called, starts out as right, and is reported as its ordinal, since `setDirection` takes an int. I keep this state in the mock rather than deriving it from the result object, because the mock must carry it across calls. `startNative` resets the counter so that every sweep starts at one slice. If the image call runs before any start, the count continues from earlier calls, which I accept for a mock.

A test should check these behaviours. After `startNative`, n calls give an x max of n times 2.0. Only the first call reports moving started. A forced call reports processed and stopped and not moving, while unforced calls report moving and not stopped. The reported direction follows the last value set, and defaults to right. `getHybridNative` returns a non-null result that holds both the same raw image and a target result.